In the date question card, the month and day dropdowns go wrong when today is late in the month. Picking a month can list the wrong number of days, and the month names can repeat or skip on days such as the 29th–31st. Also, a day picked earlier can stay above what the new month allows. The date picker should always show correct days and month names and keep the selection valid.

Right now getDaysForMonth takes Calendar.getInstance() and only sets MONTH, so the day of month stays at today's value. If today is the 31st and I ask for April, the lenient calendar turns "April 31" into May 1. getActualMaximum then reports May's count rather than April's. The month-name loop has the same flaw. It reuses one calendar and sets MONTH from 0 to 11 while keeping today's day, so on the 30th or 31st, February rolls into March and "Mar" appears twice. Setting DAY_OF_MONTH to 1 before changing the month fixes both, since every month has a day 1. The year stays at today's value on purpose, so February still gives 28 or 29 for the current year.

There is a separate problem when the month changes: selectedDay is left as it was, so a 31 picked earlier survives a switch to a 30-day month. I clamp it with minOf against the size of getDaysForMonth(position - 1). That matches the zero-based month handed to setAdapterDay. Tests should fix "today" to the 31st and check that April gives 30 days and that the twelve month names are distinct. They should also check that selecting day 31 and then February reduces selectedDay to that month's length.